The account loader and the other account screens reach the 360 single sign-on client through single-letter names (a class `f` with methods `a` and `b`), so no one can tell what each call does. They should use the SDK's readable client calls, and reading, attaching and detaching accounts must keep working as before.

In `UCAccountLoader`, the non-plugin branch gets the SSO client with `f.a(context)` and reads the stored accounts with `b()`. It then checks whether the `QihooAccount[]` is null or empty to decide which intent to build. What `f`, `a` and `b` mean is unclear from the names alone. I'll switch the import to `QihooSsoAPI`, get the client with `getInstance(context)`, and read the accounts with `getAccounts()`. The null and empty check and everything after it stay as they are, because the result type doesn't change.

The same client is used in other places, so those need the same rename. `SettingActivity` signs out with `b(account)`, which becomes `detachAccount`. `LoginHelper` signs in with `a(act)`, which becomes `attachAccount`. Both of those use the four-argument factory with the from, sign and crypt values, while the loader uses the one-argument form. I still need to check whether both forms give back the same stored account list. A test should confirm that after a successful sign-in, `getAccounts()` returns the new account first, and that a wrong password stores nothing.